When the same user-update request object sends a second request before the first has answered, the first request's reply goes to the second caller's listener. Each request's success or error should reach the listener that started it, so overlapping updates don't confuse screens.

Today serverRequest stores _requestListener in the shared requestListener field and hands this to CustomStringVolleyRequest as both the response and the error listener. Each callback reads that field when it fires, so it uses whatever listener was set last. Two calls in flight therefore both report to the newest caller. The long retry policy, 300000 ms with one retry, widens that window considerably. paramsval is shared the same way and is also overwritten on each call, so crash labels can point at the wrong request too.

I'll make a fresh UserUpdateRequest per call from mContext, give it this call's listener and paramsval, and pass it to Volley instead of this. That is a smaller change than a per-request lambda, because the existing onResponse and onErrorResponse keep working unchanged. I still set the outer fields so any code reading them keeps the same behaviour. The same fix applies to the sibling request classes. A test should fire two overlapping calls with different listeners and check that each response reaches its own listener.